Several names in the application class give no hint of what they hold. There is a local `tmp` in `setBluetoothDevice`, there are `file` and `file1` for the two storage folders created at startup, and there is `mBroadcastReceiver4` for the receiver that handles Bluetooth bond-state changes. Readers have to trace each one to learn its purpose. These should be renamed to say what they are, and behaviour must stay exactly the same. This is part of a wider tidy-up of unclear parameter and field names across the app.

Today `setBluetoothDevice` casts the application context into a local called `tmp` and stores the device on it. In `onCreate`, two `File` objects named `file` and `file1` point at the `.images` folder and the `.files` folder under the external storage path, and each one gets `mkdirs()` if it does not exist. The receiver field is named `mBroadcastReceiver4`, which tells the reader nothing. This is purely a naming problem. I'll rename them to `application`, `imagesFolder`, `filesFolder` and `mBondStateReceiver`. I'm choosing the last name from its role in handling bond state, which I still need to confirm against the body of `onReceive` before committing to it.

The existing comment already notes that creating `.images` also creates `.files`. I'll leave the order and the redundant second check as they are, because fixing that is a behaviour decision and not a rename. The receiver is private, so every registration and unregistration of `mBroadcastReceiver4` inside this class has to be updated too. The compiler will catch any I miss. Other files in the same sweep rename `mGson` to `response`, `bqQuery` to `aQuery`, and `rProperty` to `rootView`. The last one needs `this.rootView` because the parameter shadows the field. No new test is needed: the existing build and tests should pass unchanged, and the folders should still be created on first launch.